The weather news event parsing reads its JSON through a node type whose methods have unclear one-letter names (B, z, G, p). The rest of the app is moving to the standard Jackson JsonNode, and StringUtils and the other event classes now take Jackson nodes. As long as this class keeps the old calls, it will not compile against the new helpers, and nobody can tell what it does without looking up each letter. The weather event should read observation, tide, short- and medium-term forecast blocks through the standard Jackson API, with the same results as today.

This class pulls blocks out of the root node by name: observation, pollen_info, uv_index, astro, tide, mrf and srf. It then walks the forecast arrays by index to build temperatures, precipitation, wind, humidity, icon URLs and times. It also joins the high_tide and low_tide arrays into newline-separated strings. Every one of these reads goes through short calls whose names say nothing. B takes a field name, z takes an index, G guards the loops and size counts, and p turns an element into text. From how they are used, they behave like a field lookup, an element lookup, an array check and a text conversion.

The direct reason for the work is that StringUtils.getString and getInteger now take a Jackson JsonNode and use get, isNull, canConvertToInt, asInt and asText. RurubuEvent, EventRecord and CalendarEvent have already switched to get(String), get(int), isArray and asText. This class passes node.z(index) into those helpers. Once the node type is Jackson's, those calls do not exist, so it has to switch as well.

I am mapping each call to the Jackson method that does the same job: B to get(String), z to get(int), G to isArray, p to asText. I am not adding a local adapter or wrapper that keeps the old names. That would keep the meaning hidden, and the sibling classes have already settled on the plain Jackson calls. I am also leaving the logic alone: the null checks, the "node != null && isArray" guards that make countEntries and countShortEntries return 0, the icon URL building, and the appendSuffix units. The point is to change the node type, not how anything behaves. The file's import of JsonNode probably has to point at com.fasterxml.jackson.databind as well, and that still needs a look.

There are edge cases to keep in mind. In Jackson, get(String) on a missing field and get(int) past the end of an array return null rather than throwing. The getters here hand that straight to StringUtils, and StringUtils treats a null node as null, so a short forecast array should still give null for out-of-range indexes. A missing tide sub-key gives a null node, so formatTides returns the empty string, as its guard intends. Inside formatTides the loop stays within size(), so get(i) has an element there. Jackson's asText on a JSON null element may give the text "null", which is worth checking against what p gave. Non-array blocks, such as an object sent where srf should be, still count as zero entries because of the isArray guard.

Other places need a check too. Any caller that builds the root node and passes it to this class's load path has to supply a Jackson node. Any other event or utility classes in the project that still use the old single-letter calls will probably need the same treatment before the build is consistent.

A test should load a sample JSON with all seven blocks through Jackson's ObjectMapper. It should check that getHighTide and getLowTide join entries with newlines and strip leading zeros. It should check that getMaxTemp, getMinTemp and getTemperature add ℃ only when asked, that getPrecipChance adds % and getPrecip adds mm/h, and that getWindSpeed adds m/s. It should check that getHumidityAt and getWindDirectionAt return Integers. It should also pin down that a missing srf gives a count of 0, that an out-of-range index gives null, that an object in place of an array counts as 0, and that a missing tide sub-key gives an empty string.